The camera slot assignment screen cannot be assembled. The toolbar content holder (ToolbarScreen) declares its captured state with types that do not match what the screen actually owns. Its list scroll state, back-navigation callback, two title launchers, integer scroll state, and the box layout and padding values it builds are all typed wrongly. The root screen therefore cannot construct it and pass its remembered holders straight through. The holder should accept the real list state, click callback, launcher and integer state types, so that the whole slot screen (toolbar, list, detail overlays) builds and runs end to end.

ToolbarScreen is a BiCallback that captures about twenty state holders in its constructor, along with a trailing int called kind, and draws the toolbar and list body from them. Several of those fields have types that nothing in the slot screen produces. The list state is typed ListScrollState, onBack is ActionFunction, titleA and titleB are TitleState, and scrollState is FavoriteList. Inside the body, the box policy returned by TransitionSpecs.getOrCreateSpec is stored as a LayoutPolicy, and the 12dp padding is built as a PaddingSpec.

The need comes from the root slot screen now being written. It takes a ClickCallback for back navigation. It remembers its holders through composer.rememberedValue, gets two result launchers, and keeps a lazy list state and an integer state for scrolling. None of those fit the current signature. The local types inside the body also seem to disagree with what the callers expect. The column and row policies elsewhere (in DetailPanel, for instance) are MeasurePolicy, so the box policy is probably the same type. The padding value has to be whatever type the downstream list call expects; that type is named aw1. Its name is unclear, but it takes the same four floats, so the constructor arguments stay the same.

I am retyping the fields and the constructor parameters in place rather than adding adapters. Wrapping a LazyListState inside a ListScrollState, or a ClickCallback inside an ActionFunction, would add a layer whose only job is to convert at the boundary. The body already reads these fields directly, so retyping keeps every read site where it is. I am keeping the parameter order exactly as it is, with kind still last and still assigned from i. The constructor is positional, and a swapped pair such as titleA and titleB would still compile and silently misbehave. The remaining fields (filter, validator, options and the many MutableState holders) stay unchanged, as does the MutableFloatState launcher.

There are edge cases at the read sites. scrollState becoming a MutableIntState means any code in the body that treated it as a list or object state has to use the integer accessors. I still need to check every use of theme, scrollState, titleA, titleB and onBack further down the body, because method calls that existed on the old types may not exist on the new ones. onBack is invoked from the toolbar, and its new type should be the same ClickCallback that the root screen null-checks with getClass before composing. The comment about which inputs trigger a rebuild of the list content still holds, because the key set is not touched here.

Other code has to change in step. The file needs imports for LazyListState and MutableIntState. DetailPanel moves its onClick to ClickCallback, its alignments to BiasAlignment.Vertical and BiasAlignment.Horizontal, and its locals to CompositionLocalMap. CompositeContent gains a kind 3 constructor that takes the same two ResultLauncher holders and the two view models. With these changes, the launchers reach ToolbarScreen and the composite content as one consistent type. I should also search for any other place that constructs ToolbarScreen, and update its arguments.

The first check is that the slot screen compiles with holders passed straight through, without casts. Beyond that, a Compose UI test should confirm four things. The toolbar renders its title and the overflow menu anchored in its box. Tapping back calls the supplied ClickCallback exactly once. Scrolling the list moves the same LazyListState the root screen holds. Each title action goes to the correct launcher, so that titleA and titleB are not crossed.